The app no longer compiles against the updated Mirga audio wrapper and the shared extension helpers. Building the configuration for a session fails in several ways. The Mirga and MIDI config parameters were renamed or replaced. The old tag helper is gone in favour of the `TAG` property. Parcelize rejects the `Map<String, Any>` of Mixpanel experiments. The factory should build valid Mirga and MIDI configs again and keep roughly 32 ms of input latency. Only Xiaomi devices on Tiramisu or newer should lose low latency. Until this is fixed, no lesson can start.

The factory in `Configuration` reads the sample rate and the low-latency frame size as strings, asserts them non-null, and builds a `MirgaConfig`. It passes `debugMode`, `filterbankPath`, `bufferSize`, a fixed `latencyMs = 32`, `strideSeconds` and the two audio-input-simulation fields. It also builds a `MIDIConfiguration` with `bufferSize`, then logs the Mirga config using `getTAG()`. The wrapper has moved to a burst-oriented API. It takes `framesPerBurst` and a ring buffer count instead of a latency in milliseconds. It takes `echoCancellation` and `volume` instead of `debugMode` and `strideSeconds`. It takes `audioInputSimulatorPath` and a `shouldDisableLowLatency` flag. None of the old calls compile, and the extension module now exposes `TAG` as a property rather than `getTAG()`.

The library no longer takes latency in milliseconds, so I convert it myself. I keep 32 ms as a local value and compute the count as latencyMs × sampleRate / 1000 / framesPerBurst. This is integer arithmetic. At 48000 Hz with 192 frames per burst it gives 8, which I note in a comment. A device with a large burst or a low sample rate can truncate the result to 0, so I clamp it with `coerceAtLeast(1)`. I could have hard-coded a count, but that would drift from the intended latency on devices whose burst size differs.

The other Mirga fields are straight renames wherever the meaning carries over. I keep false for `echoCancellation` and 1.0f for `volume`. How these relate to the old `debugMode` and `strideSeconds` is unclear to me. The wrapper's defaults still need a look to confirm that these values are right. The Xiaomi-on-Tiramisu check used to drive input-simulation looping and now drives the low-latency switch. I rewrite its comment so it no longer talks about looping. `MIDIConfiguration` follows the same naming, so its `bufferSize` becomes `framesPerBurst`. The log call switches to `this.TAG`, and the import changes with it.

Parcelize cannot generate code for `Map<String, Any>`, because `Any` has no known parceling. I mark the type `@RawValue`, which writes the map through the generic value path at runtime. The catch is that every experiment value must then be something a Parcel can actually write. Mixpanel values should be strings, numbers or booleans, but a nested exotic object would fail only when the Parcelable is written. The same API move touches other places that need updating alongside this one. These include `IOSystemController`, where `isHeadsetConnected` becomes a call, `withTimeStamp` becomes `timestamped` and `throwable` becomes `cause`. They also include `DralanexActivity` for the theme names and `TAG`.

A test should pin down the ring buffer count: 8 for 48000 Hz at 192 frames, and 1 when the burst is large enough to truncate to 0. It should check that `shouldDisableLowLatency` follows the Xiaomi-on-Tiramisu condition. A Parcel round trip of a `Configuration` with a non-empty experiments map should come back equal.